When a native splash ad's host is torn down while the ad is still loading, the late load result can still show the ad or report a failure to the listener on an already-destroyed view. After destroy, nothing further from a pending load should surface.

Right now the load work posts its result to the main-thread handler. On success it calls show(ad, image), guarded only by the dismissed flag. On failure it calls adView.getListener().onAdFailed with the exception message, with no guard at all. onDestroy does clear pending handler messages with removeCallbacksAndMessages(null), but that only helps for messages already queued. If the background load finishes after onDestroy, it posts a fresh runnable that then runs against a torn-down view and listener.

I'll add a destroyed field, set it first thing in onDestroy, and check it in both posted runnables. Reusing dismissed would blur two meanings, since dismissal is a normal end of the ad's lifecycle and destroy is a teardown. Both checks run on the main looper, which is also where onDestroy is probably called, so a plain boolean should do.

A test should call onDestroy, then finish a load with success and with failure. It should confirm that show never runs and that onAdFailed is never called.